The second-hand list misbehaves once the user has moved around in it. After paging down and opening an item, coming back should show page 1 again. If the search box was emptied, the list should no longer be filtered by the word it last held. Picking another sub-category should start that category at its own page 1, with no leftover rows. On the detail screen, a seller's contact that was already paid for should show again when the item is reopened, with no second charge. Each case needs a test that holds it in place.

Today the list test opens `SecondListActivity` through the plain `open` helper. It waits for the first 10 rows, scrolls to position 9, drags `refreshLayout` upward to load page 2 until there are 12 rows, then pulls down to refresh and checks that the newest post "新到写真机" heads the list. It never leaves the screen and comes back, never uses the search box, and never switches sub-category. The likely causes of the bugs are a page counter and a keyword that stay at their old values across a restart, and a page counter that is not reset when the category changes. The current test cannot catch any of this.

Coming back from an item means driving the activity lifecycle, and `open` probably only hands back the started activity. So I build the screen with `Robolectric.buildActivity` and an intent carrying `category_id` 1. That gives a controller for pause, stop, restart, start and resume, which is the path taken on return from a detail screen. The load-more gesture is now needed several times here and in the lease test, so it belongs in the shared `loadMore(rows)` helper next to `settled()`. The helper scrolls to the last row rather than a fixed position 9, because the row count changes between calls.

The flow I want to pin down runs in five steps. First, load page 2 to 12 rows and refresh back to 10. Second, load more to 13 and restart, expecting 10 rows. Third, type "亚克力" and fire `IME_ACTION_SEARCH` until the no-data view shows, then restart and expect 10 rows again, proving the old word no longer filters. Fourth, load more to 13 and tap the second entry in `recycler_type`. Fifth, expect `linear_no_data` and a row count of exactly 0. The zero matters: without it, old rows appended under the new category would still pass. Each row-count wait goes through `Backend.until`, followed by `settled()`, so the loading dialog does not race the next gesture.

For the contact, the test becomes "after paying once reopened". It pays on one `detail(11)`, opens a fresh `detail(11)` and calls `payForContact` again. It then asserts that `linear_call_phone` is shown and that the user's `money` is 980.0, which should reflect a single debit. After that the existing call-permission and dialog steps continue unchanged. The app-side fixes for the list paging, the keyword, the category reset and the remembered purchase live in other files and still need their own look.